Looking up a config by uid that is neither cached nor the working config never returns the loaded result, so callers get null. Separately, startup with no working config and no master config crashes instead of logging. Both paths should behave sensibly.

In the lookup branch of OQConfigManager, when the uid matches neither the earlier cases nor workingConfig, the code calls loadConfig(uid) and throws the return value away. Config stays null, so the following null check treats a successfully loaded config as missing. The fix is to assign the result to config. I'm assuming loadConfig returns the config or null on failure; that needs a quick look to confirm.

In the startup branch, configId is always null, so stringIsEmpty(configId) is always true. The first branch then runs and dereferences masterConfig.uid even when masterConfig is null. The critical-log branch for a missing master can never be reached. Adding a masterConfig != null guard to the first condition sends the null case to the logCritical branch. The message there still says "Specified working Config (null)", which reads oddly, but I'm keeping it. Tests should check that a lookup of an uncached uid returns the loaded config, and that startup with both configs null logs critically without throwing.